The image-editing screen carries a lot of leftover debugging clutter. Matrix values get read into arrays that are never used, there are rectangles and display metrics nobody consults, unused imports, redundant casts, and temporaries that exist only to be returned on the next line. Some of this runs on every drag event and on every save. It makes the editing and saving code harder to read and review, and it does a little pointless work. Please tidy it so the code says only what it does. Dragging, rotating, grayscale preview and saving the combined poster must behave exactly as before.

The activity builds a grayscale preview of the chosen photo and lets the user drag and rotate it through an image matrix. It then combines the result with a background poster in an AsyncTask. Scattered through that flow are leftovers that read state and throw it away. In setup, `matrix.getValues(par)` runs twice into an array nobody reads. The rotate handler fills `par` from both `matrix` and `view.getImageMatrix()` and discards both. The DRAG branch of the touch handler allocates a fresh float[9] and fills it on every move event before `postTranslate`. `doInBackground` maps an empty `RectF`, reads both matrices into arrays, and builds a `DisplayMetrics` from the window manager, and none of those results reach `ImageCombine`.

None of this affects output. `getValues`, `mapRect` on a local rect, and `getMetrics` into a local object are read-only as far as `matrix` and the view are concerned, so I can delete them outright. I'm deleting rather than repurposing them, for example turning the `RectF` into a bounds check. The person rectangle already comes from `GetPersonRect()`, and adding new behaviour would go beyond a cleanup. The only thing I check is that `view.getImageMatrix()` is used purely for reading there; it is, so dropping those calls changes nothing. Once those uses go, the `RectF` and `DisplayMetrics` imports are dead, and I remove them.

The float casts on `myBitmap.getWidth()`/`getHeight()` go away because the int-to-float widening happens anyway when assigning to `imgWidth`/`imgHeight`. The values are identical. The `fileName` temporary in `doInBackground` collapses into returning `imageCombine.SaveImage(true)` directly. The same style cleanup belongs in neighbouring classes. `GetRectangle` in the custom image view can return the array literal directly. The cancel branch in the start activity can chain `makeText(...).show()` without a named `Toast`.

Edge cases to keep in mind: the DRAG branch still has to `set(savedMatrix)` before translating, and the rotate handler still has to call `postRotate` about the view centre, `setImageMatrix`, and build `rotateMatrix`. I keep those lines untouched. The saturation-0 color filter and `setImageMatrix(matrix)` in setup stay as they are. The cache-directory check and the `ImageCombine` construction are unchanged too. Removing the `DisplayMetrics` lookup also drops a `getWindowManager()` call that ran on the background thread, which is only a side benefit.

There is no new behaviour to assert, so tests should pin down that nothing moved. A drag should produce the same matrix translation as before. A rotate should leave the same image matrix and the same 90-degree `rotateMatrix`. The save task should still hand `onPostExecute` the filename `SaveImage(true)` returns. The image width and height fields should hold the bitmap's dimensions. A compile with unused-import warnings enabled should come out clean for this file.